The price view for recommended items no longer builds against the current shared price component and item model. The component's price props have new argument names, the package/unit type it expects has a new name, and the recommendation item now exposes post-off pricing as a property rather than a call. The price rendering call sites need to be brought in line with that API so the module compiles again. Prices, discounts, stepped discounts, unit info and the post-off behaviour should render exactly as they do today, so users see no difference.

Right now this class builds price props in several places. `PriceProps.SimplePrice` gets `originalPrice`, `discountPrice`, `priceValidUntil`, `locale`, `isPostOffPriceEnabled`, two positional `false` values and `hidePrice`. The `PriceProps.Sellable` calls pass `originalPrice`, `discountPrice`, a positional `null`, `locale`, a positional `false`, `hasSteppedDiscount`, `priceForCustomUnit` built from `PackageUnitInfo(itemCount, unitCount, unit)`, `forceSimpleRender`, and then `priceRangeDisplay`, `pricePerUnit` and `hidePrice` as needed. The post-off check calls `recommendationItem.isPostOffPrice()` and compares it to `true`, but only when `Configuration.instance.isPostOffPriceEnabled` is on.

The breakage comes from the types this code depends on. The price props now name their parameters differently. `originalPrice` becomes `price`, `priceValidUntil` becomes `orderBy`, `isPostOffPriceEnabled` becomes `isPostOffPrice`, `hasSteppedDiscount` becomes `isSteppedDiscount`, `priceForCustomUnit` becomes `sellableValues`, and `forceSimpleRender` becomes `isPriceOnlyWithUnit`. The unit holder is now `ItemQuantity`, and `isPostOffPrice` on the item is a property. Named arguments that no longer match fail to compile, so every call here needs new labels. Neighbouring callers break the same way: the featured offers view model passes renamed arguments, and the performance trace reads `pdpParams` as a property instead of `getPdpParams()`. Those have to move in step with this file.

For the unit type, I can either rename every `PackageUnitInfo(...)` construction or import `ItemQuantity` under the old name. Aliasing the import keeps the four constructor calls untouched and limits the edit to the import line. It fits a change that is meant to be purely mechanical. A full rename would read better long term but would touch more lines with no change in behaviour.

I have to be careful with mixed arguments. The positional `null` and `false` values sit between named ones. Kotlin only accepts that when each positional value lands in its declared slot. I am relabelling in place without reordering, which is correct only if the new declarations kept the old parameter order. I still need to confirm that against the props definitions. The `orderBy` label worries me most, because it seems odd for a validity date. I should check that the parameter still means "price valid until" and is not a different field that merely shares the slot. `SimplePrice` has two bare `false` values that also need matching to the right flags.

The post-off logic has to behave as before. With the feature off, the item is never treated as post-off. With it on, only an explicit `true` counts, and a null still yields false through the `== true` comparison, as the comment says. Switching to property access must keep that comparison. `setupSimplePrice` still passes null counts and `isPriceOnlyWithUnit = true`. The other `Sellable` paths pass `false` there, keep `priceRangeDisplay` only on the first path, and keep their `pricePerUnit` source, either `getPrice.pricePerUnit` or `getPricePerUnit`.

Tests should capture the props handed to `priceComponent.render` for each path. The simple-price path should carry `price`, `discountPrice`, the valid-until value and the post-off flag. The sellable paths should each carry the right stepped-discount flag, unit values and price-only-with-unit flag. The stepped-discount path should use `getPriceWhenThereSteppedDiscount()` as its discount. A case should cover post-off with the configuration off, with it on and a true value, and with it on and a null or false value, to show only the middle case renders as post-off.